The device activity turns off the lock screen to wake the device, but it never turns it back on. Once the activity is closed, or the wake-up code runs again, the keyguard stays disabled and the phone can remain unlocked. The lock screen should come back when the activity is destroyed, and repeated wake-ups should not pile up disabled locks.

In the wake-up path, the code gets the KeyguardManager, creates a local KeyguardLock named "MyKeyguardLock" and calls disableKeyguard(). It then acquires a full wake lock. The KeyguardLock is only a local variable, so nothing can later call reenableKeyguard() on it. The lock screen stays off for as long as the process lives, even after MqttDevicesActivity is gone. Each new wake-up also creates another lock that can never be released.

I will keep the lock in a field, mKeyguardLock. When a new one is disabled, I re-enable the previous one right after, so only one is active at a time. In onDestroy I re-enable the stored lock and clear the field. A null check covers the case where the wake-up path never ran. Moving to the newer dismiss APIs would be a larger change, so I am leaving that out here. The wake lock acquired beside it probably needs the same release handling, which still needs a look. A test should check that after onDestroy the keyguard is active again, and that two wake-ups in a row leave only one lock disabled.